In the login/register container fragment, the call that loads the two root tabs passes hard-coded array positions 0 and 1, while every other use names the tabs FIRST and SECOND. This is inconsistent and would quietly break if those constants changed. Index the fragments by the named tab constants throughout.

Right now the array is filled with mFragments[FIRST] set to the RegisterFragment instance and mFragments[SECOND] set to the LoginFragment instance. The shown root is also chosen with FIRST, but the fragments passed to loadMultipleRootFragment are read back as mFragments[0] and mFragments[1]. That works only while FIRST and SECOND are 0 and 1 in some order. If someone renumbers or reorders the constants, the array would be filled at one set of slots and read at another, and the FIRST value used to pick the shown root might no longer match the order of the fragments passed. Nothing in that call would point to the mismatch.

The fix is to read the same slots we write, using mFragments[FIRST] and mFragments[SECOND]. I'm not adding a loop or changing the call's shape, because two named entries are clearer here. With the current values behaviour stays the same: register shows first and login is loaded but hidden. Nothing else needs to change. A check should confirm that the register tab is visible on open and that switching to login shows the login fragment.